In the book search screen, tapping a result in the list does nothing, because the item click handler is empty. Tapping a search result should open that item's content, the same way tapping items elsewhere in the app does, so that search is actually useful.

BookSearchActivity registers an onItemClick listener on its result list, but the body is blank, so a tap is swallowed. The adapter already exposes getTItem(position) to fetch the tapped entry, and EducationUtil probably has an IntentForUrl helper that takes a context and an item and launches the right screen for it. Reusing that helper instead of building an Intent by hand keeps the navigation rules in one place, matching how other lists in the app probably behave. I only need to import EducationUtil and call it with self and the adapter item.

One concern is the position argument. If the list view adds a header, as refresh lists often do, the position may be offset from the adapter index. I need to check whether RefreshListViewAndMore adds a header and whether getTItem accounts for it. A test should tap a search result and confirm that the expected screen opens for that exact item, including the first row.